When the microphone is busy with another app, or the app may not use it, the recorder fails to initialize and starting or stopping a roar round crashes. The round should still run with no sound level and end normally, reporting zero bubbles popped.

Today the start path guards `startRecording` with `recorder.getState() != 3`. Three is not a state that `getState` returns (it looks mixed up with a recording-state value), so the guard is always true. An uninitialized `AudioRecord` then reaches `startRecording`, which throws `IllegalStateException`. `stop()` has the same problem: it calls `recorder.stop()` on a recorder that never started. The fix is to compare against `AudioRecord.STATE_INITIALIZED` in both places, not to catch the exception. `release()` still runs in every case, so the native resources are freed, and nulling the recorder afterwards still makes a second stop do nothing.

With no recording running, no position notifications should arrive, so the level probably stays flat. The test should shadow `AudioRecord` so that native setup returns an error. It then clicks start, checks the button shows "detecting", moves the start time back, and expects the dialog "My roar popped 0 bubbles".